When an amount on a sales order PDF has a fractional part with a leading zero, such as 120.05, the words printed for the amount are wrong. Reading the part after the point as a whole number drops the zero, so five cents reads like fifty. Amounts like this should keep their digits after the point, for example "120.05" giving " point 05", so the printed words match the figure.

Both places that spell out an amount, addAmountRow and the similar block further down, split the text on the point and parse the second part with Integer.parseInt. If that parses to zero, only the whole part is spelled out. Otherwise the fraction goes through the same number-to-words path as a whole number, so "05" becomes 5 and loses its place value. That is the cause of the wrong wording. The comment already says the fractional part is read as a whole number, so the current behaviour is by design and only wrong for this case.

I am keeping the existing branch for fractions without a leading zero and adding one check before it. If numberParts[1] starts with "0", the words become numberToWords of the whole part, then " point ", then the raw digits. I am not reworking the branch into a general digit-by-digit reading, because that would change output that people already rely on. An all-zero fraction still hits the earlier zero check first. Both copies need the same change, and the comment on addAmountRow should describe the new rule. Tests should cover 120.05 giving " point 05", 120.5 staying unchanged, and 120.00 giving whole-only wording.